Comments on equality code across the codebase say fields are compared "through da6.g". That name is unclear and does not match the code, which calls Intrinsics.areEqual. The comments should name the helper the code actually uses, so readers can follow the equals logic without guessing.

In ChatUiState, the Javadoc on equals says the remaining reference fields go through da6.g. The comment near the draftContent hash says the same about how equals treats ChatComposerDraftContent. What da6.g refers to is unclear, and the equals bodies in related classes (ImConnectionsViewState, LogEntry, ConnectorGroupDisplay and others) call Intrinsics.areEqual. The comments therefore point readers at a name they cannot look up. The fix is documentation only. I replace the name with Intrinsics.areEqual and keep the rest of each sentence. That includes the point about reference comparison for the listed fields and the hash-consistency warning about draftContent.segments.

The same stale phrasing appears in many files: FeaturePolicySnapshot, ScheduleRerunAccepted, QwenNoteSessionState, WebsiteSnapshot, SkillTabItem, TextChangeTracker and more. I update them all together so no comment still uses the old name. Behaviour does not change, so there is nothing for a test to pin down. A search for any remaining "da6.g" is a sensible final check.